The account-linking screen no longer builds against the login API. The login call's parameter names have changed, and the login response now carries typed user data. Linking an account by email and password needs to work again against that current login signature.

LinkAccountViewModel encodes the password with PasswordEncoder and calls loginRegisterKTApi.login with type "ACCOUNT". It passes the email as email, sets phone and prefix to null, and sets codeTextResId, faceChallengeRequired and faceChallengeTaskTextResId for the verification-code and face-challenge prompts. The login API now names these country_code, mobile, account, codeDescResId, autoSend and faceDescResId, so this call site probably no longer compiles. I only need to map the arguments onto the new names and keep the same values. The email goes into account, both phone fields stay null, the two string resources are unchanged, and true moves to autoSend.

One thing is unclear. autoSend may not mean the same as faceChallengeRequired, so I should check the API's intent before assuming the face step still triggers. LoginResponse now has a typed User, and country_code is now an int in RegisterResponse, so any code that reads these fields needs a look. A test should confirm the email arrives as account and that the failure path still throws ApiResponseException.